On machines without a system tray, a CD/DVD burn that finishes, whether it succeeds or fails, breaks the DICOM directory dialog's completion handling. There is no tray icon to remove, so cleanup throws. The burn result should be handled normally there: notify, then close the dialog on success or reset it for reselection on failure.

When a burn reaches COMPLETED, the handler shows a modeless message and calls itsCDBurnNotifier.CDBurnCompleted. On FAILED it calls CDBurnFailed. In both cases it then unconditionally removes the mouse listener from itsCDBurnTrayIcon and removes that icon from SystemTray.getSystemTray(). The icon is probably only created when the platform supports a tray. Where it does not, the field stays null and the removeMouseListener call throws a NullPointerException. That skips dispose() after success and resetForSelection() after failure.

I'm wrapping the tray cleanup in a null check on itsCDBurnTrayIcon in both branches. I'm not checking SystemTray.isSupported() at this point, because null is what actually marks "no icon was added". Keying on null also covers any case where creating the icon failed. The code that creates the icon still needs a look, to confirm it leaves the field null when there is no tray rather than calling getSystemTray and throwing earlier. Tests should cover a null tray icon for both COMPLETED and FAILED. For COMPLETED, the notifier fires and the dialog is disposed. For FAILED, the notifier fires and the dialog resets for selection. Both must run without any exception.